The lock list adapter is hard to read and maintain. Its background work and icon loading go through short, unclear names such as `k.a(...)`, `.a(..., k.b)`, `com.d.a.b.d_2.a()` and `imageLoader.a(...)`, so nobody can tell what each call does. Its public `bindViewHolder(holder, i)` also looks like the framework adapter's own bind method. I want the adapter to use the two libraries' readable API names and to give the bind method a name of its own. Behaviour must not change: toggling a row still syncs every row of the same package, and icons still load as before.

When a row's `ThreeStateCheckBox` changes, the listener reads the position from the checkbox tag and looks up the item in `visibleItems`. It flips the stored state and posts a `PatternEvent` with the package name and the new checked value. It then starts a background job that walks `allItems` and gives the same state to other rows of that package. The toggled row is skipped by the launchable comparison. A continuation then scans `visibleItems` for the same package and updates those rows, and it runs on the executor named `k.b`. Icons come from a singleton obtained with `com.d.a.b.d_2.a()` and are displayed with `imageLoader.a(uri, view)`. This happens for single rows and for group rows, where the URI comes from the shared `iconUriBuilder`.

None of these names say what they do. It is unclear what `k.a`, `.a(cont, k.b)` or `d_2.a()` mean without digging into the libraries. The other files in the same change already call `Task.callInBackground`, `continueWith` and `ImageLoader.getInstance()` on those libraries, so this adapter should use the same names. I also expect the public `bindViewHolder(SimpleViewHolder, int)` to clash, or at least be confused, with the bind method that `RecyclerView.Adapter` already provides under that name. Calling it `bindItemViewHolder` removes that doubt, and `onBindViewHolder` just forwards to it.

This is a one-to-one mapping with no rewrite of the logic. `k.a(callable)` becomes `Task.callInBackground`. The chained `.a(continuation, k.b)` becomes `continueWith(continuation, Task.UI_THREAD_EXECUTOR)`. It must be `continueWith` and not `continueWithTask`, because the continuation returns null and not a task. The UI-thread executor matters because the continuation updates visible rows, which should happen on the main thread. The loader becomes `ImageLoader.getInstance()` and each `a(uri, view)` becomes `displayImage(uri, view)`. The listener type also moves to `ThreeStateCheckBox.OnStateChangeListener` with `onStateChanged(checkBox, state)`. That has to match the checkbox class, which still needs a look so the two agree. The javadoc on the listener names the bind method, so it gets the new name too.

I keep the edge cases as they are. `continueWith` still runs the UI step even if the background loop throws, and I keep that behaviour. The listener is still detached before a recycled row's state is restored, so rebinding is not read as a user toggle. The shared `iconUriBuilder` still replaces the authority on each bind. The tag is still set during bind, and the listener still relies on it to find the item in `visibleItems`. The filtering fields and `highlightSpan` are not touched.

Beyond this file, I need to find any other callers of the old `bindViewHolder` on this adapter and point them at the new name. Any other listeners registered with the checkbox under the old interface name have to move as well. The library dependencies are probably configured elsewhere, so I should confirm the build resolves the new imports.

A test should check that toggling one row posts a `PatternEvent` with the new checked value. It should also check that every other row of the same package, in `allItems` and in the visible list, ends up in that state, and that the visible update runs on the main thread. It should check that `displayImage` gets the URI from `AppIconImageDownloader.buildIconUri` for single rows and the package-authority URI for group rows. Finally, rebinding a recycled row must not fire the state listener.